Several fields on the enemy battle state have names that hide what they hold, which makes the battle setup code hard to follow. One field loaded from role field 4 is called speed but is only used as the gold an enemy drops. The integer compared against a d100 roll to decide a plain attack is called power2. The list of the enemy's own side is called groups. The packed pairs read from fields 13 and 14 are spell ids but are named as damage values. Rename these fields so their names match their use, and bring comments and tests in line, with no change in behaviour.

In createEnemies, each active enemy's speed is multiplied by goldMul and added both to Hero.scoreLimit and to this.gold. The comment also calls it speed, yet nothing here uses it as speed. Further down, each enemy's groups array is filled with every non-null enemy, living or not. Then e.power2 is compared against randomBelow(100) to decide whether the enemy picks one living hero at random and queues skill 1. None of these names explain the logic, and a reader could easily think speed affects turn order.

I'll rename speed to goldDrop, power2 to attackChance and groups to allies on BattleState. While I'm there, I'll rename the private fields too: label2 to imageLabel, lowDamage and highDamage to lowSpells and highSpells since they hold spell ids, and floorY and guardHeight to clipTop and clipHeight. I'll update the comments that describe them as well. This is a straight rename, not a new accessor or a restructure, because every use is a direct field access and the class keeps them package-private. The arithmetic and comparisons stay exactly as they are: strictly less than attackChance, and goldDrop × goldMul added to both totals.

Every reference has to move together. That includes this file, BattleState, and BattleJobsTest, which sets lowDamage and highDamage by reflection with string names. A missed string there would fail only at runtime, so I'll update those literals and assign e.attackChance directly. After that, I'll run the existing tests to confirm behaviour is unchanged. It is probably also worth grepping for any other reflective or direct uses of the old names.